The call screen no longer compiles against the reorganised packages. It still imports the dialog builder and a call-type enum from the old shared package, and it uses Kotlin synthetic view access, which the project no longer supports. The rest of the app now uses a common media-type enum and the newer app utility names. CallActivity needs to build again and behave as before. That means audio versus video calls, the progress bar during loading, and URL-change handling. It also needs to receive messenger events from its web view, which it currently never registers for.

CallActivity reads the "TYPE" extra and casts it to CallType from the old shared enums package. It pulls DialogBuilder from the old shared dialog package. It reaches the progress bar through kotlinx synthetic imports on activity_messenger. In onUrlChanged it calls AppUtils.handleUrlChange. The other activities I'm moving, such as MessengerProfileActivity, now call openCallActivity with MediaType.AUDIO or MediaType.VIDEO. That means the serialized extra is a MediaType, and the old cast would fail when the activity opens. So the cast and the audio_only comparison both move to MediaType, and the URL choice stays as it is.

For the progress bar I'm replacing the synthetic import with a private getter that calls findViewById(R.id.progressBar) with a non-null assertion. Other code would keep working through the same name. This matches the pattern SocialsOpenActivity now uses. A lateinit field set in onCreate would also work. The getter avoids any ordering issue with setContentView, at the cost of a lookup on each access, which is fine for progress updates. DialogBuilder now comes from the social core dialogs package. The URL-change handler is renamed AppUtils.handleLoadError with the same arguments, matching MessengerProfileActivity.

The activity implements WebViewMessenger.MessengerListener, but nothing attaches it. So I'm calling webView.setListener(this) after the chrome client is set. Without that call, onUrlChanged and onPageProgress would probably never fire. I still need to check that setListener exists with that signature on the web view type. I also need to check that the layout in use really contains R.id.progressBar and R.id.parent_layout. A test should start CallActivity with a MediaType extra and confirm the audio_only URL is loaded only for AUDIO. It should also confirm that progress callbacks reach the progress bar.